The commercial college article list keeps its current page number in a field called `leftPage`. The name suggests a left-hand list or a second pager, but this fragment has only one paginated list of articles, so anyone reading the refresh, load-more and failure paths is misled. Other fragments in the app are getting similar naming cleanups, for example `name` becoming `keyword` in the JD search fragment. The field should get a plain name that says what it is. Pagination behaviour must not change: refresh, load-more, the "已加载全部" rollback and the failure rollback stay exactly as they are.

Today `leftPage` starts at 1. `onRefresh` resets it to 1 and `onLoadMore` increments it, and both then call `getCommerciCollege`. The request sends the value as the `p` parameter, along with `cat_id` 5 and `per` 10. On success, a value of 1 clears and replaces `articleList` and finishes the refresh. Any other page appends and finishes load-more. If that page comes back empty, the code shows "已加载全部" and decrements the counter, so the next load-more asks for the same page again. `onFailure` decrements only when the counter is above 1, so it can never drop below the first page. Nothing in this fragment refers to a left or right side. The "left" prefix is probably left over from another screen, and it is simply confusing here.

I'm renaming the field to `page` and not something like `pageIndex` or `indexNum`. Other fragments use `indexNum`, but `page` reads most directly next to the `p` parameter and the page-1 branch. A pure rename touches every use: the field declaration, the refresh reset, the load-more increment, the request parameter, the page-1 check, the empty-result rollback and the failure rollback. If I miss one, the code won't compile, so the compiler catches it. The field is private, so nothing outside the class can refer to it.

No logic changes. I'll keep the comparisons as `== 1` and `> 1`, and keep the decrement rules exactly as they are. A test, or a manual check, should confirm that refresh still requests `p=1`, that load-more requests 2, and that an empty second page leaves the next load-more on page 2. It should also confirm that a failed page-1 request does not push the counter to 0.